The media home's category bar is currently built from a tab row it shares with the home bar, so it gets the home bar's indicator and layout. It should instead draw through the app's category bar item, with the media variant's own indicator and tab content. A tap must still hand the tapped section to the caller.

Today MediaCategoryTabs calls ScrollableSectionTabs with PaddingValues(0.dp, 8.dp) and columnTabItemContent. That function builds one material Tab per item, each tagged "TAB_" plus the item name, and lays them out in a horizontally scrolling SubcomposeLayout. It uses ScrollableTabMeasurePolicy with TabListPlaceholder.DefaultInstance for both bars. The two bars therefore cannot differ in indicator. I want the media bar to go through CategoryBarKt.CategoryBarItem in its secondary mode, using TabListPlaceholder.AlternateInstance and CategoryBarSecondaryComposables' tab content. The home bar moves the same way in mode 0, which leaves ScrollableSectionTabs with no callers, so it goes. Adding a parameter to the shared Kotlin row would not reach CategoryBarItem.

That entry point takes the composer and the changed flags explicitly, so I pass currentComposer and 0. It opens a restart group and registers a restart body that recalls the bar with the same arguments, so recomposition after a selection change has to work. If the selected item is not in the list, indexOf yields -1 and no tab should appear selected. A test should check three things: tapping a tab calls onSelect with that section, the selected tab follows the selection, and the bar still scrolls. Whether the "TAB_" test tags survive on the new path still needs a look.